The number-parsing result class, and the code that reads it, use opaque one-letter names. There is a field `b` that holds the kind of number parsed, and a method `b()` that reports whether a minus sign was seen. Because the two share a letter, call sites such as `r.b()` next to `r.b == NumberType.INFINITY` are hard to read and easy to confuse. Give these members descriptive names so that readers of parsing and conversion code can tell what each one means. Behaviour must not change.

In NumberParserResult, the package-private field `b` stores the NumberType, and a package-private method `b()` returns the `negative` flag. Java allows a field and a method to share a name, so this compiles. But at call sites such as the `a(NumberParserResult)` path in CurrencyConversionRate, `r.b()` and `r.b` sit a few lines apart and mean unrelated things: the sign versus the kind. Inside the class, `doubleValue()` and `bigDecimalValue()` compare `b` against NOT_A_NUMBER, INFINITY and FINITE_NUMBER, and nothing there says what `b` is without scrolling back to the declaration.

I'm renaming the field to `numberType` and the method to `isNegative()`. I'm keeping the field a direct package-private field rather than wrapping it in a getter, because callers already read it directly, and a rename is the smallest change that fixes readability without changing access or semantics. `isNegative()` follows the boolean-getter convention and matches the backing `negative` field. The constructor assignment and every comparison in `doubleValue()` and `bigDecimalValue()` move to the new names with identical logic. The other parts of both methods stay as they are: the NaN and infinity returns, the string assembled for `Double.parseDouble`, and the exponent-length check against 4.

Every external reader has to follow. CurrencyConversionRate's parse method rejects negative input, infinity and NaN, and its checks move to `isNegative()` and `numberType`. Other callers of `r.b` or `r.b()` probably exist in the same package and still need a search. Since `b` is a common name, the search has to be scoped to NumberParserResult receivers. The compiler will catch any that are missed. Existing parser tests should pass unchanged. A useful pin is that negative, infinite, NaN and finite inputs still report the same sign and type through the new names.